The sound code in SoundManager compares player states against bare numbers such as 400, 100 and 0. Anyone reading or changing it has to remember what each number means, and a typo would go unnoticed. The goal is for these checks to read as the named player states they stand for, with exactly the same playback behaviour as today.

SoundManager checks getState() on effectPlayer, player and musicPlayer against raw integers. It tests 400 before touching a player that is already running, 100 to decide whether it must prefetch and realize first, and 0 to avoid starting a closed player. These values match the MMAPI constants on Player: STARTED is 400, UNREALIZED is 100 and CLOSED is 0. I can therefore swap in Player.STARTED, Player.UNREALIZED and Player.CLOSED without changing any comparison, and the code will say what it means. Defining private constants in the class would duplicate what the API already provides. Player is presumably already imported, since the class implements PlayerListener and calls these methods, but I still need to confirm that the import is there.

I am only replacing literals with the named constants, so every condition, including the == and != operators, stays the same. The other numbers in these methods, such as setLoopCount(-1) and effectIndex != -1, are not player states, so I leave them alone. No behaviour changes. A test, if one is practical on the target, only needs to confirm that effects and music still start, skip and loop as they do now.